In QueueManagerUI, the field that holds the queue chosen in the dialog is named `sp`, which says nothing about what it holds. It should carry a descriptive name so readers can follow what open() returns, and the dialog's behaviour must not change.

QueueManagerUI keeps the chosen OutputQueue in a private field called `sp`. It starts as null. The selection handler sets it from qm.getQueue(pos), where pos is the combo box's selection index. open() returns it once the event loop ends. The Javadoc already explains that the field stays null on cancel or if the lookup fails, but the name gives no hint of that meaning. I am renaming it to `queue` because it matches the OutputQueue type and what open() hands back. A longer name such as `selectedQueue` would also work, but `queue` is clear enough here.

The field is private, so the only references are inside this class: the declaration, the assignment in the selection handler, and the return in open(). I need to check for any other use of `sp` in the class before renaming. Behaviour stays the same. The -1 index for no selection is still passed straight to getQueue, and cancel still returns null. No test change should be needed. An existing test of open()'s return value should still pass.